The radio options toolbar panel comes up without its strings. Its class-level setup is supposed to fill a 32-entry table of text that the panel uses, but both packed data blocks it reads from are empty. Every entry therefore stays null, so labels, option names or keys that depend on the table either vanish or fail once they are used. The sibling panels built the same way have the same fault. The radio options panel should load its full string table at class initialization so it works as it did.

The static block in RadioOptionsPanel allocates decoded as a String[32] and then makes two passes over packed data. In the first pass, baseStr is the empty string, baseLength is taken from that same empty literal, chunkSize is 34, chunk starts at -1, offset is 19 and secondPart is false. In the second pass, baseStr and baseLength are again empty, chunkSize is 38, chunk is reset to -1, offset is 67 and secondPart becomes true. With zero-length input, the unpacking loop has nothing to consume. It probably falls through both passes at once, and btIndex never moves past 0. Every slot in decoded keeps its default of null.

So the problem is not in the loop logic but in the data it is fed. The packed literals for both blocks are missing, and the chunk sizes alongside them do not match the data the loop expects. I will not change the unpacking routine. The fix is to supply the correct packed literal for each block and the chunk size that goes with it, which is 31 for the first block and 14 for the second. The per-block offsets of 19 and 67 stay as they are. I will leave the table contents unread and treat them as opaque data.

I could change the loop to tolerate an empty input, or replace the whole mechanism with plain string constants. The first would only hide the fault, because the panel would still have no text. The second would be a much larger rewrite of a block whose structure is the same in the neighbouring classes. Restoring the inputs keeps this class consistent with the others and touches the least code.

Each block computes baseLength by calling .length() on a second copy of the literal instead of on the variable. That means the two copies must match exactly, escapes included. The octal escapes and the \u007f characters are easy to get wrong, and a one-character mismatch would shift every chunk boundary. The initial chunkSize is probably only the length of the first chunk, with later lengths read from the data. Because of that, getting each value wrong corrupts the first entry and probably everything after it in that block. The two blocks together also need to produce exactly as many entries as decoded can hold. Too many entries would throw during class initialization, and too few would leave trailing nulls.

The same empty-data fault appears in TransformValuePanel and RadioButtonPanel, which get their own packed strings and part lengths. RadioButtonPanel also now converts component.getId() with Integer.parseInt before passing it to applyValue. That suggests getId on Component2 returns a String. RadioOptionsPanel may read component ids in the same way, so that is worth checking here too, since an int assignment from a String would not compile. If the id can be non-numeric, parseInt would throw, and callers should be checked for that.

A test should load the class and confirm that static initialization completes without an exception. It should then check that every slot of the decoded table the panel relies on is non-null. It should also cover the boundary between the two blocks, meaning the last entry of the first block and the first entry of the second, because that is where a wrong chunk size or offset would show first. Constructing the panel and reading a label or option it derives from the table would catch any entry that unpacks to the wrong text.